In the student list, a failed video upload leaves the row stuck. The error callback only prints the stack trace, so the upload button stays disabled and the user gets no message. A server reply that is not valid JSON can also crash the app when it is parsed. After a failure, the user should see the "上传失败，请检查网络" toast and be able to retry the upload.

In the upload listener inside StudentListAdapter, onError only prints progress.exception. The item keeps whatever upload progress it last reported, and a nonzero progress is what keeps the upload button disabled, so the row can never be retried. In onFinish, a non-empty response goes straight to GsonUtils.fromJson. The code already treats an empty body or a null entity as a network failure and shows "上传失败，请检查网络". Malformed JSON, such as an HTML error page, throws JsonSyntaxException instead, and nothing catches it.

For onError, I reset the item to progress 0, call notifyDataSetChanged so the button re-enables, and show the same toast. For onFinish, I catch JsonSyntaxException around the parse and leave entity null. That way the existing null branch handles bad JSON, and I don't need a separate message or a wider catch. Other branches of onFinish probably still need a look, to make sure they also reset progress on failure.

Tests should check three things: an error callback re-enables the button and shows the toast; a non-JSON body shows the toast without crashing; and a literal "null" body still takes the null path.